The insurance validation classes, including the Agila customer check, still call null-check and equality helpers through a `runtime.Intrinsics` class. That is not the standard Kotlin runtime helper. Other entities have already moved to `kotlin.jvm.internal.Intrinsics`, so this package is now the odd one out and keeps a dependency we want to drop. Please switch these classes to the standard Kotlin helper. Behaviour must not change: every constructor argument stays mandatory and null-checked by name, and equality still compares every field exactly, case-sensitively and without trimming.

Today the `AgilaInsuranceCustomerValidation` constructor calls `Intrinsics.checkNotNullParameter` on all eight arguments, from `firstName` through `petType`, passing each parameter's name. The `Intrinsics` class is imported from `runtime`. `equals` uses `Intrinsics.areEqual` for the seven string fields and compares `petType` by identity. The sibling classes `AgilaInsuranceNumberValidation` and `DaDirektInsuranceValidation` follow the same pattern. `UserInfoUpdateEntity` is getting the same treatment, moving from its unclear `e_2` helper to `kotlin.jvm.internal.Intrinsics`.

The need is consistency and dropping the dependency on `runtime.Intrinsics`. The standard Kotlin helper offers the same two operations under the same names, `checkNotNullParameter` and `areEqual`. So the swap is mechanical. There is no reason to write hand-rolled null checks or to use `Objects.equals`. Keeping the Kotlin intrinsics means the null-check failure still names the offending parameter, which callers and logs may rely on.

For this package I write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call site instead of importing it. `UserInfoUpdateEntity` imports it, so the two forms will differ. Qualifying every call is wordier, but it leaves no doubt about which `Intrinsics` is meant if another class of that simple name could still be reachable in the package. That is probably a real concern while `runtime.Intrinsics` is being phased out. The `runtime.Intrinsics` import line goes away, since nothing in the file uses it anymore. The `HashUtil` and `PetType` imports stay, because `hashCode` and the fields still need them.

Edge cases:
- I expect `areEqual` to keep its null-tolerant semantics. Two null fields compare equal, and one null field compares unequal, without throwing.
- In `DaDirektInsuranceValidation`, `birthDate` is deliberately not null-checked in the constructor, and that must stay so. I only swap the class behind the existing calls and add none.
- The `petType` identity comparison is left alone.
- The comment in `equals` about exact, case-sensitive matching stays accurate.

Other code still needs a look:
- Any remaining files in `app.insurance.validation` that import `runtime.Intrinsics` need the same change. Once none remain, I should check whether the `runtime` helper can be removed.
- The new Moshi request models in `RemoteInsuranceValidation` are Kotlin data classes, so they do not need this.
- The module must have the Kotlin stdlib on its classpath. It probably already does, given the other entities.

A test should pin down several things:
- Constructing `AgilaInsuranceCustomerValidation` with null in any one argument fails, and the failure message contains that argument's name.
- Two instances with identical fields are equal and have equal hash codes.
- Changing only the case of `city`, or adding a trailing space to `street`, makes them unequal.
- Differing only in `petType` makes them unequal.
- For `DaDirektInsuranceValidation`, a null `birthDate` is still accepted, and two instances that both have null `birthDate` compare equal.